Converting server messages into local messages crashes with a null pointer in two cases. One is a photo payload that has no type value. The other is a base message whose content is absent. Such messages should convert cleanly, with missing values defaulted, so that receiving them no longer breaks message handling.

In the web content branch, the photo payload is built by calling photoContent.type.intValue() directly. The neighbouring picSize, fileType and orientation fields already go through Utils.intValue or Utils.longValue, so a missing type unboxes null and throws. Further down, the base message conversion reads base.content.atOpenIds with no check, and that throws whenever base.content is null. I am matching the existing pattern rather than adding separate if blocks. For type I switch to Utils.intValue. For the at-open-ids I pass null to toLongKeyMap when content is missing. That assumes toLongKeyMap tolerates a null argument, and I still need to check that it returns something the rest of the code accepts, such as an empty map or null. It also assumes Utils.intValue maps null to a default, probably 0, so a type of 0 has to be an acceptable meaning downstream.

Tests should cover three cases. First, a photo with a null type converts without throwing and gets the default type. Second, a base message with null content converts and still runs doAfter with the other fields filled. Third, messages with a type and atOpenIds present convert exactly as they do now.